The XML JDBC connection class no longer lines up with the file-handling helper and the table store it depends on. Those APIs have been reorganised: the load, read and write entry points have new names, and the relational model now exposes the schema as a whole rather than a foreign-key list. As a result the connection's LOAD FILE, WRITE FILE, CREATE FKS, DROP FKS and stream read/write paths do not build. I want the connection brought in line with the reorganised APIs, with each command doing the same job in the same order as before, so the driver compiles and works again.

The connection class calls into XmlFileHandle in four places. fillStream calls writeToStream with the current schema's DTD schema and the output stream. The LOAD FILE branch calls loadFile with FILE_NAME and the chosen schema's DTD schema. The write branch calls writeToFile with the DTD schema and the file name, passing whether the command type is 7. readStream calls loadStream. The CREATE FKS case (10) and the DROP FKS case (11) call four table-store methods, each given the relational model's foreign-key list. All of these targets have been renamed or reshaped, so the class no longer compiles.

This is not a behaviour change I am designing. The surrounding code has already moved on. The metadata class reads tables through getRelationalModel().getSchema() instead of getDocument().getTableSet(). XmlSchema uses getDelegate(), setType and matchWildcard. The helper and table store now offer writeStream, readDataFromFile, writeFile, readDataFromStream, createConstraints, createSchema, dropConstraints and dropSchema. The relational model hands out its schema, not a foreign-key collection. The least risky fix is to retarget each call one for one and keep the argument lists as they are. I could wrap the old names in adapters, but that would keep two vocabularies alive, and other callers have already been converted.

The foreign-key cases need the most care. For CREATE FKS I replace prepareForeignKeys then createForeignKeys with createConstraints then createSchema, keeping the same order. For DROP FKS I replace dropForeignKeys then cleanUpForeignKeys with dropConstraints then dropSchema. Both cases must still log their "recognized" message first and still end by throwing QueryRewriteException. The argument changes from getForeignKeys() to getSchema(). So the table store probably now works out the foreign keys from the schema itself. I should check that createSchema and dropSchema only touch constraints here and do not create or drop whole tables. If they do more, these commands would quietly do more than before. The comments in these cases still say "foreign keys are prepared before they are created", and they should stay accurate once I confirm this.

For the file and stream paths, the points that must not move are the ones the comments promise. Output always uses UTF8 as the Java encoding with a UTF-8 declaration. LOAD FILE still picks the schema from SCHEMA_NAME when that option is given. The NO_DEFAULT_NS and NO_CLOSING_TAGS logic still forces true. I only change the method name, so these should hold, but I will check that the renamed methods take parameters in the same order. I also need to search the rest of the project for any remaining callers of the old names. Those would break in the same way.

A test should build the driver and then exercise each command. Load a file into a schema, both with and without SCHEMA_NAME, and check the rows. Write it back through the normal write command and through command type 7, and compare the output. Round-trip the data through readStream and fillStream with deleteEmptyTables both on and off. Run CREATE FKS and check that the foreign keys show up in metadata. Run DROP FKS and check that they are gone and that the tables and data remain.